The manual view lookup in DsConfirmFragment's view setup still goes through the generated R class for every child view: the total, fee, amount and purpose cells, the info, message, purpose and bottom islands, the button, the button bar, the dropdown group, the nav bar, the text area and the scroll view. This source needs to build without that R reference. The lookups must still find exactly the same views, the missing-view errors must still name the right resource, and the binding passed to CallStatsBinding must come out unchanged.

Right now the fragment builds its binding by hand. For each child it calls ViewFinder.findChildViewById with an R.id constant, casts the result to the expected type (DsCellDefault, DsIsland, DsButton, ConstraintLayout and so on), and if the lookup returns null it throws the NullPointerException built by the missingView lambda. That lambda resolves the id back to a name through view.resources.getResourceName. Two lookups, dsButtonBar and nestedScrollView, only check that the view is present and keep no reference. Then the root is cast to ConstraintLayout and everything is handed to CallStatsBinding.

The only dependency I need to remove is the symbolic R.id reference in each of these fifteen lookups. Everything else in this block can stay as it is: the casts, the null handling, the two presence-only checks and the construction of the binding. The cleanest way to meet the requirement is to pass the numeric resource values directly, both to findChildViewById and to missingView. I use the values the build currently assigns: 2131362200 for cellTotal, 2131362201 for cellFee, 2131362206 for cellAmount, 2131362207 for cellTransferPurpose, 2131362306 for confirmContent, 2131362408 through 2131362410 for the first three DsIsland views, 2131362415 for islandBottom, 2131362516 for dsButton, 2131362470 for dsButtonBar, 2131362478 for the dropdown group, 2131362503 for dsNavBar, 2131362511 for dsTextArea and 2131363654 for nestedScrollView.

I considered two alternatives. Switching to generated view binding would drop the hand-written lookup altogether, but that is a larger change than the requirement calls for, and the binding type used here, CallStatsBinding, is constructed by hand, so I want to leave it alone. Looking ids up by name through getIdentifier would also avoid R, but it moves failures to runtime and is slower, and the surrounding code clearly expects integer ids.

The main risk is drift. Resource ids are assigned at build time, so if the layout or resource set changes, these literals can silently point to a different view or to nothing. In the first case the cast would probably throw a ClassCastException. In the second, missingView would throw, and its message would still resolve a name through getResourceName, which itself throws if the id no longer exists at all. I keep missingView taking the same literal as the lookup so the error message names whatever id was actually searched. The existing comments about the button bar and the scroll view stay accurate, since those views are still only checked for presence.

No other file needs to change for this. Whether the resource ids are pinned by the build, for example through a stable-ids setup, still needs a look. If they are not, I should note in the code that these numbers must track the resource table.

A test should inflate the layout this fragment uses and assert that each of the fifteen ids resolves to a view of the expected type. Ideally it should also assert that each literal equals the corresponding R.id value in the test source set, so that any drift fails loudly. A second test should remove one view and check that the thrown NullPointerException carries the matching resource name.